BoundsCalculator relies on helpers from an unclear package, e.f.b: k.b for parameter null checks, e.f.b.h_2.a.c()/d() for the starting min/max values, and e.f.b.g_2 as the type of the public marker-constructor parameter. The meaning of these is hard to read, and the code is tied to that package. It should instead use the standard Kotlin runtime helpers and plain Java double constants. Behaviour must not change, including the sentinel-based result for an empty Iterable and the zero rectangle for an empty vararg call.

Both boundsOf overloads start with k.b(polys, "polys"), which is the usual non-null parameter check. They then seed maxX/maxY from e.f.b.h_2.a.d() and minX/minY from e.f.b.h_2.a.c() before folding each Border2 in. A running maximum only works if it starts at negative infinity, and a running minimum only if it starts at positive infinity. So d() is probably negative infinity and c() positive infinity, but nothing in the names says so. I want the code to state the values directly. I will use Intrinsics.checkNotNullParameter for the checks, and Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY for the seeds. The marker constructor's parameter becomes DefaultConstructorMarker, which is the standard Kotlin runtime type for that synthetic argument. Since the constructor only delegates to this(), callers that pass null still compile once their cast changes.

I could keep the helpers and add comments, but that still leaves the class tied to the e.f.b package. The same helpers are probably used across the project, including the float variant in e.f.b.i_2. So the whole sweep has to be consistent: every caller of the marker constructors needs its cast updated to the new type, or the build breaks.

The Iterable overload's doc says an empty input yields a rectangle built from the sentinels unchanged, so the exact seed values matter and are observable. I must be sure the constants match what c() and d() returned; that still needs a look at the helper before I delete the dependency. The vararg overload's early return of new Rectangle2(0.0, 0.0, 0.0, 0.0) for zero length stays as is. Tests should pin these down: an empty Iterable gives the sentinel-built rectangle, an empty vararg call gives the zero rectangle, a normal input gives correct bounds, and a null argument still fails the parameter check.